The helper that returns a screen's position in activity_000_classes is named getThemeIndex, and each screen stores its result in a field with a different misleading name, such as themeResId, adSlot or sessionId. Readers take the value for a theme or ID, which it isn't. Name it consistently as a screen index everywhere.

In this activity, onCreate fills themeResId from ContentHelper.getThemeIndex the first time, with -1 meaning it hasn't been looked up yet. The helper's own doc comment says it returns the screen's position in activity_000_classes, or -1 if the screen is not listed. It has nothing to do with themes or resource IDs. Sibling screens store the same value as styleId, sessionId, pageMode, adSlot, analyticsId, colorTheme, themeId or themeIndex. Each name implies a different meaning, and the comments beside most of them repeat it.

I'd rather rename the helper to getScreenIndex and use screenIndex as the one field name everywhere than only touch up the comments. The -1 sentinel and the look-up-once guard stay exactly as they are. Every caller has to follow the rename, including getDefaultListId and the getAppName calls in Podcast38852. Other callers of the old name still need a search. Because the behaviour is meant to stay identical, a test should check that the screen index matches the screen's position in the array and is -1 when the screen isn't listed.